Screen-size and dp helpers are called through several separate DensityUtil classes scattered across unrelated packages (display, screen, util, device, q9). The keyboard-lift logic in the AI file-convert cell should use the app's single shared screen helper so measurements stay consistent everywhere.

Right now AiFileConvertMusicCell imports display.DensityUtil and calls its getScreenHeight() in two places. One is the keyboard handler, which sets llBottom's bottomMargin to the screen height minus the visible frame's bottom. The other is checkKeyboardVisible, which treats the keyboard as shown when that gap is more than 15% of the screen height. Other classes pull the same kind of helper from screen, util, device or q9. Those copies can drift apart, for example if one reports the full display and another only the app window. That would shift the margin or flip the 15% check in one cell but not in the next.

I'm moving every caller to com.evnofen.aimusic.base.ScreenUtils instead of picking one of the old DensityUtil copies. That puts the helper in the app's own base package, and the sibling dialogs, views and parameter code move in the same pass. Only the import and the two getScreenHeight() calls change here. The margin arithmetic and the 15% threshold stay the same. I still need to confirm that ScreenUtils.getScreenHeight returns the same measure as the old helper did. I also need to check that the AiUrlConvertMusicCell .toInt() call still compiles against its return type. A test should pin the bottom margin for a known screen height and frame bottom, for example 2400 minus 1600 giving 800.